The server time request has only a connect timeout, so a server that accepts the connection but never answers can leave the background worker blocked indefinitely. The connection also isn't released afterward. The fetch should give up promptly on a stalled read and always clean up the connection.

Today doInBackground opens an HttpURLConnection to ServiceSearcherForURL.getTimeServer(), sets a 5000 ms connect timeout, and reads the response. Any exception is caught and printed, and result stays empty so onPostExecute skips the update but still sends logs. Nothing bounds the read phase, though. A server that completes the handshake and then stalls keeps the worker blocked in the read, and with no timeout it may never return. The connection is also never disconnected, on success or on failure.

I'm adding a read timeout matching the connect timeout at 5000 ms. A stalled read then throws into the existing catch, and the empty-result path handles it unchanged. For cleanup I'm adding a finally block that disconnects. To do that I initialise connection to null, so the finally block compiles and copes with openConnection itself failing. A test should confirm that a server which accepts but never responds yields an empty result within roughly the timeout.